The interaction tracker still logs through the local ClogLogger and its `debug` method. The rest of the code base is moving to the shared logger in `com.calldorado.log`, where the method is `logDebug`. This tracker should log through the shared logger too, so that all CardsAI debug output goes through a single logger.

Today InteractionTracker statically imports `debug` from the local `unnamed.ClogLogger`. It uses that import to log four things: a repeated interaction within a session, a recorded interaction, the time-on-screen reward, and the "card shown" case. Other classes in this set, such as CardAction, Setting, WicConfig, AdConfig and PermissionConfig, are switching to `com.calldorado.log.ClogLogger.logDebug`. Once the local logger is retired, this file will fail to compile unless it follows. I keep the static-import style, now importing `logDebug`, rather than switching to qualified `ClogLogger.logDebug` calls. That keeps each call site to a simple rename and leaves the tags and message text unchanged, including the existing "intercated" spelling.

The scoring logic stays as it is. A repeat interaction in the same session still returns early. A card with no score still starts at 2.0. The time reward is still the mapped reward minus 0.2, added to the previous score. I still need to check that `logDebug` in the shared logger takes a (String, String) signature, and to find any remaining users of `unnamed.ClogLogger` before it is removed. The test here is really a compile check, plus confirming the score values are unchanged after recordInteraction and the time-on-screen report.